The cross-promotion class has built up a lot of IDE and lint warnings. Values are wrapped in arrays for varargs calls. Gson is given a type token for a plain class. List elements are fetched again after being stored in a local. A local collection is never used. Some null checks are probably dead. A view id is turned into a string and parsed back. There is also a stray double semicolon. I want these cleaned up, along with the same patterns in the activity and cache helper, so that real warnings stand out. Behaviour must not change.

Most of what the class does today is simpler than the way it is written. The popup, left-layout and block-image animations call ObjectAnimator.ofFloat with an explicit new float[] for the start and end values. That parameter is a float varargs, so the array is only noise. Passing 0, 1 or 1, 1.05f directly gives the same animators. On the block image, the line that sets the repeat count on oaY ends in ";;", and I want to drop the extra semicolon.

The single-item fetch parses its response with gson.fromJson and a new TypeToken<DataExit>(){}.getType(). A type token is only needed for generic types, and DataExit is a plain class. DataExit.class does the same job without creating an anonymous subclass. Once that goes, nothing else in the file uses the TypeToken import, so it can go too. The list fetch already goes through getListFromJSON with DataExit[].class, so nothing changes there.

Several loops read mPopData.get(i) or localMPopData.get(i) into a local temp and then call get(i) again just to read imageUrl. I want them to use temp.imageUrl. This is the same element, so the md5 cache lookup is unchanged. CpActivity has the same pattern with tt and cpData.get(i), so I will fix it there too. The block-fetch callback creates a Vector<DataExit> named mDataExits and then never uses it. It also shares the name of the real collection in the later method, which makes that code harder to read, so I will delete it.

The null guards need more care. The check on locals before CpActivity is started, and the check on mDataExits before the block is shown, both treat the collection as possibly null. I need to confirm that each one is always given a newly created collection earlier in its method, before the try block or loop that fills it. mDataExits.add is called inside the loop, so it must exist by then. Also, an exception inside the try only stops the loop from adding; it does not clear the reference. If both hold, only the size checks matter, and the null checks can go without changing behaviour. If either collection could be null on some path, I keep its guard.

In the click listener, Integer.parseInt(v.getId()+"") == ID_BlockImage turns an int into a string and back again. getId already returns an int, and this round trip gives back the same number for any id, including negative values such as View.NO_ID. A direct v.getId() == ID_BlockImage is equivalent and avoids creating a string on every click. In CacheManager.readFile, the separate declaration and assignment of ava can become a single initialiser for the same reason.

None of this should change behaviour, so the tests should check that things still work as before. Parsing a sample single-item JSON string should give a DataExit with the same link and imageUrl values. The popup, CP activity and block should still skip entries with empty links and keep only those whose image is cached. Clicking the block image should still hide the pop block and then follow the tag link. The scale animations should still run from 0 to 1, and the block's pulse should still run from 1 to 1.05 and repeat in reverse.